The coroutine and lambda bodies across the app hand back a local placeholder object instead of Kotlin's real Unit value. Kotlin callers and library code compare against Unit, so each completed block should return the standard Unit everywhere. This keeps results consistent and interoperable.

Today TunnelEffect, the root screen's settings-loaded effect, returns lq6.a from X after calling q12.B on the result. Its p method also passes lq6.a into X on the continuation that T builds. The name lq6 is unclear, but it clearly serves as a "done, no value" marker. Kotlin code calling through Function2 or suspend lambdas expects kotlin.Unit and may test for it by identity. Any reference to the placeholder therefore needs to become Unit.INSTANCE. Changing only the return in X would still feed the placeholder in as the resume value in p, so both spots change.

The same swap has to happen in the other lambda and continuation classes. In the Kotlin stores, UnitValue.INSTANCE becomes plain Unit. A sweep should check whether anything still refers to lq6 or UnitValue. If nothing does, those holders can probably go. A test should check that invoking p returns Unit.INSTANCE itself, which is an identity check and not a plain non-null check.